In the poll viewer activity, several methods fetch the application context as a GlobalVelrirel instance and store it in a local variable called aBox. The name says nothing about what the object is. It also hides that this is the app-wide shared state that gives out service login info. Rename these locals everywhere in the activity to something descriptive, so readers can see at a glance what they hold. Behaviour must not change: the same connect points, record updates, deletes and fetches should happen exactly as before.

Six places in this activity cast getApplicationContext() to GlobalVelrirel and keep the result in a local named aBox. These are the answer-submit path near SYNC_UPDATE, both branches of resultMessage, scheduleDelete, setActionCommand and RestRequest. In the submit path, scheduleDelete and RestRequest, the local's only job is to call GetServiceLoginInfo with CommonVariables.DEFAULT_SERVICENAME and a flag that is true when nOrganizeID is positive. The result goes into restConnect.SetConnectPoint. In resultMessage and setActionCommand the local is assigned and never read. resultMessage calls the static CommonVariables.RestDataSync directly, and setActionCommand reads the static GlobalVelrirel.defaultCategory.

The problem is only about names. "aBox" is opaque, and someone reading these methods has to look up the cast to learn what the object is. The object acts as the app's shared variable holder, so I'll call it commonVariables. That matches how the code already thinks of this state through the CommonVariables class.

I could also delete the unused locals in resultMessage and setActionCommand, or inline the cast into the SetConnectPoint calls. I'm choosing a straight rename instead, so the change stays purely mechanical and easy to check. Removing dead locals is a separate cleanup. getApplicationContext() probably has no side effects worth keeping, but I'd rather not mix that decision into a rename.

The risk that needs a careful check is the new local's name. It differs from the class CommonVariables only in the case of the first letter. Java is case-sensitive, and a qualified name like CommonVariables.DEFAULT_SERVICENAME or CommonVariables.RestDataSync first tries to resolve the leading identifier as a variable. Since the local is commonVariables with a lowercase c, there's no clash, and those static references still resolve to the class. Each declaration lives in its own method, or its own if/else branch in resultMessage, so the two declarations in resultMessage don't collide. The local shadows nothing unless there's a field called commonVariables, which I should confirm in the rest of the class. Every use of aBox in each method has to be renamed along with its declaration, or the file won't compile. The parts of setActionCommand not visible here also need checking for any remaining aBox reference.

No other file needs to change, because these are method locals. No test should see a difference. A compile is the main check. After that, running an existing flow is enough: submit an answer, delete a poll, open a poll by ID. Each should still build its connect point with the default service name and the same organization flag, and resultMessage should still record the sync action and finish with RESULT_OK.